The live scene screen decides which time text to show ("本次直播将于…开始" or "现场开始于…") by comparing sceneState against the raw number 1. It does this in three places. The news list adapter does the same thing with 2 and 3 when it picks the live address or the playback address. These bare numbers say nothing about what the states mean, and they can drift apart if the backend's state values change. The checks should use the project's shared, named scene-state values. Behaviour must not change: the screen should show exactly the same text as today.

In GailanLiveActivity, sceneState is checked in three places. One is the initial setup from getContentListData.scene. The other two handle results that update tvSceneTitle and tvSceneTime. Each time, 1 means "not started" and picks the "本次直播将于" text, and every other value falls into the "现场开始于" branch. The only clue to what 1 means is a Chinese comment on the first check. The same state numbers are used elsewhere: NewsListAdapter treats 2 as live and 3 as ended. So the meaning is spread across files as magic numbers.

I'll use the named constants from LiveScenceStateEnum in the comm package: WAITTING for the not-started check here, and LIVING and END in NewsListAdapter. I'll keep the spelling WAITTING because that is the name the constant already has, and renaming it would reach beyond this file. The comparisons stay as == on an int field. That means the constants must be int values that match 1, 2 and 3, not a Java enum type. Switching the field to a real enum would mean touching the model class and its parsing, which is more than this cleanup needs. Only the import and the three conditions change. The else branches stay as they are, so any state other than waiting still shows "现场开始于", including unknown values.

The main risk is the constant values. I need to confirm that WAITTING is exactly 1 and that LIVING and END are 2 and 3 in the constant holder. Otherwise the displayed text or the URL selection changes without any error. A quick test should check that sceneState 1 gives the "本次直播将于…开始" text and that 2 or 3 give "现场开始于…". It should also check that the adapter still picks liveAddress for the live state and the first playback entry for the ended state. I should also search for any other raw sceneState comparisons left in the project.